On systems that are not paid, a ride charged "$10.00" is shown as free in the ride history and in the rental summary shown when a ride ends. Any amount that merely contains "0.00" counts as free. Only a genuine zero charge, with or without a currency sign, should read as free, so riders see what they were actually charged.

In HistoryViewNew the price line is shown when chargeAmount contains neither "0.00" nor "Free", or when the system is paid. Because of the substring test, "$10.00" contains "0.00" and falls into the free branch whenever the system isn't paid. The same substring check sits in HistoryView and in RentalSummaryDialogFragment, so those need the same fix or the history row and the summary will disagree. I'll match the whole string against "\D*0\.00" instead. That allows any currency prefix before the zero but no digits, so "$0.00" and "0.00" still count as free while "$10.00" or "100.00" don't. Parsing the number was an option, but with arbitrary currency text, matching is simpler. The "Free" check and the isSystemPaid override stay as they are.

A test on a system that is not paid should bind a history row with charge "$10.00". It should check that the row shows the currency followed by "10.00". It should also open the rental summary and check that it reads "Payment: " followed by the currency and "10.00".